The test server's handler for APK downloads in DownloadTest checks the `.apk` and `slow.apk` suffixes several times over and computes its write offsets inline. This makes it hard to see what each path returns. Behaviour must not change. The slow download still pauses after its first part until the test releases it.

Right now the handler calls `path.endsWith(".apk")` twice to pick the status and the length. It then writes the first 10_000 bytes of `apk` and waits on `release` in a block just for `slow.apk`. After that, a second block writes the rest, repeating the `slow.apk` check inside a conditional offset and a conditional length. The result is correct, but the logic is spread across six suffix checks. I want to compute `found` and a `split` point once, where `split` is 10_000 for `slow.apk` and 0 otherwise. Every `.apk` response then follows one path: write up to `split`, flush, await `release` only if `split` is positive, then write from `split` to the end.

For ordinary APKs the first write has zero length, and the extra flush should be harmless. Responses that are not APKs still send 404 with no body. The catch for the client going away stays as it is. The existing tests should still pass unchanged, especially the one that depends on the slow download blocking partway through.